The two submit paths in AddCarActivity serialize their request payloads (codes M0404 and M0504) through a Gson method named `b`. That name is unclear, and it is not Gson's public serialization API. The same pattern shows up in many other activities. These calls should use Gson's standard JSON serialization so the project builds and runs against the normal Gson library, with the request payloads staying the same.

Both request builders here follow the same shape. They flatten the parameters with CommonUtils.toSingleEntryMaps, serialize that list into the RequestData created by createRequestWithNewId, then serialize the RequestData again into the "data" entry of the params map. Each of those two serializations calls `new Gson().b(...)`. Gson's public method for turning an object into a JSON string is toJson, and that is what these call sites clearly intend, since they pass a String into createRequestWithNewId and into the params map. I'm swapping `b` for toJson in both places and leaving the rest alone: the "key" value, the endpoint URL, the what codes 17 and 18, and the progress message.

I could wrap serialization in a shared helper on CommonUtils. The same two-step pattern recurs across many activities, though, and keeping plain toJson calls keeps this a mechanical rename. I need to check every other `.b(` on a Gson instance across the project, including multi-line forms where `.b` starts the next line, because any I miss would probably stop the build. A test should confirm that the "data" parameter is valid JSON whose inner payload is the serialized list of single-entry maps.